The post-publishing screen handles failed requests through error classes with unclear single-letter names such as com.a.a.w, com.a.a.j and com.a.a.m. No reader can tell which kind of failure each branch covers. The screen's error handling should use the Volley error types by their real names, as the other screens are moving to. It should pick the same toast message for each case as it does today.

On message code 1002 the activity casts msg.obj to com.a.a.w and passes it to showError. showError then checks instanceof against four subtypes, in order: j, m, u_2 and v. It shows the network, server, raw id 2131099845 and parse strings for them. Any other error shows its own getMessage(). The names hide which failure each branch means. TopicListActivity, TopicDetailActivity, UserInfoEditActivity and FillInfoActivity all map the same four types to NetworkError, ServerError, AuthFailureError and ParseError, with w as VolleyError. I'll use that same mapping here so the screens agree.

I'll keep the chain order and the messages exactly as they are, so only the names change. The raw 2131099845 on the auth branch stays as it is. The fallback to error.getMessage() stays too. Whatever posts message 1002 probably has to put a com.android.volley.VolleyError in msg.obj now, or the cast fails at runtime. That sender still needs a look. A test should send each of the four error types and a plain VolleyError through the handler, check each toast's text, and check that submitEnabled goes back to true.